The button model describes each dialog button by its "centre point" (fields cX/cY, with comments saying centre coordinates), but everything that draws, lays out or hit-tests buttons treats those values as the top-left corner, and the config parser fills them from the x and y tags. The names and documentation contradict the actual geometry, which invites someone to "correct" the drawing code by offsetting half the width and height and so misplace every button. The model, its accessors and its documentation should plainly say top-left corner, matching how the values are used, with no change to where anything appears on screen.

Today PageViewGroup builds every button rectangle as getcX() * scaleX, getcY() * scaleY for the left and top edges, and (getcX() + getWidth()) and (getcY() + getHeight()), each scaled, for the right and bottom. onLayout puts child i at left = getcX() * scaleX and top = getcY() * scaleY, and the start and end range icons are placed relative to getcX() and sit above the button's top edge at getcY() * scaleY minus the bitmap height. Every consumer treats cX and cY as the top-left corner. Yet DialogButtonConfig documents itself as describing a button by its centre point and labels the fields as the centre's horizontal and vertical coordinates.

So the problem is not in the pixels but in the vocabulary. ButtonConfigParser reads the x and y XML tags into setcX and setcY, and the rendering is consistent with those being corner coordinates. The only part that disagrees is the naming and the comments in the model class, and the comments in PageViewGroup that say "cX 100" in their worked examples inherit that naming. Anyone reading the entity would reasonably believe the views are drawn off-centre.

There are two ways to reconcile this. One is to keep "centre" as the meaning and change the geometry in PageViewGroup to subtract half the width and height everywhere. I reject that: the configuration data is probably authored in top-left terms already, since the current output is what people see and accept, and redefining the meaning would shift every button, highlight, frame and icon by half its size. The other is to make the model say what the code already does. I am renaming the fields to x and y, the accessors to getX/getY and setX/setY, the constructor parameters to match, and rewriting the class comment and field comments to say top-left corner. toString follows with x= and y= labels. This also lines the names up with the XML tag names the parser matches on.

In PageViewGroup the work is mechanical: the highlight rectangle in onDraw, the child placement loop in onLayout, the rectangles built for the range points, the frame rectangle, and the icon placement all switch from getcX/getcY to getX/getY with identical arithmetic. The comments that use "cX 100" as an example become "x 100"; the numbers in them (scaleX 2.0 giving left 200 and width 100, and the end icon landing at 200 + 400 - 40 = 560) stay valid because the formulas do not change. The 747 by 1046 design space and the scale computation in onMeasure are untouched.

Since DialogButtonConfig is a plain entity and not an Android View, the names getX and getY do not collide with anything inherited. Callers beyond PageViewGroup and ButtonConfigParser that still use getcX, getcY, setcX or setcY will fail to compile, which is useful; I still need to look for any reflection- or serialization-based access keyed on the old field names, such as JSON mapping, since a rename there would silently stop populating values.

A test should pin down that behaviour is unchanged: a config with x 100, y some value, width 50, measured at width 1494, lays its child out with left 200 and a rectangle 100 wide, and the end icon's x equals scaled x plus scaled width minus bitmap width. A parser test should confirm that the x and y tags land in getX and getY, so the corner semantics are fixed end to end.